When IMA reports that an ad break is ready, the scheduled ad item's ad metadata ends up wiped out. This is because the break-ready event usually carries no ad. After a break-ready event, the item should keep the ad metadata just set from the event's ad data, so downstream tracking still sees it.

In the AD_BREAK_READY branch of emit, the monitor first calls scheduledAdItem.setAd with metadata built by AdMetadataFactory.createAd from value.adData. It then always calls ImaAdEventHelper.handleImaAdEvent, and only after that marks the break started. The comment claims the helper "sees the ad metadata", but a break-ready event normally has value.ad null. The helper, as I understand it, clears the item's ad in that case, so it undoes the setAd just performed. The fix is to call the helper only when value.ad is non-null. I prefer that to reordering the calls, because reordering would still let the helper reset state, and changing the helper could affect other event types that rely on its clearing behaviour.

The comment needs rewriting to explain this. When a break-ready event does carry an ad, the behaviour stays as before. I still need to check how the break-started marking that follows uses the item. A test should send an AD_BREAK_READY event with a null ad and check that the item keeps the metadata from adData. It should also cover a ready event that has an ad, to confirm the helper still runs.